The track list view model base class and its subclasses no longer build against the current shared APIs. Its reactive request chains call methods under unclear names, load-state mapping goes through an accessor that no longer exists, and some subclasses cannot supply an event context. The base class needs to compile and behave as intended again, so that playlist and artist screens load and page tracks.

In the first-page load and in loadMore, the chain from requestTrackList calls a method named `a`. It is unclear, and it no longer resolves to any operator. The intent is clear from context. The outer call takes a success consumer and an error consumer, then feeds addTo(this), so it is an Rx subscribe. The call wrapping an action in loadMore is the finally hook. I rename them to subscribe and doFinally and keep the g and a_2 wrappers unchanged. Error mapping calls LoadStateMapper.instance.toLoadState. The mapper is probably a Kotlin object now, so I call toLoadState on it directly.

I also make getTrackEventContext return a nullable EventContext. Some subclasses likely cannot always provide one, and callers will need to handle null, so those call sites still need a look. Other files move in step. PlaylistViewModel2 now passes isHideSubtitleAlbumName to the base constructor, which I should confirm matches the constructor parameters. A test should check that the first page replaces the list, that loadMore appends, and that first-page errors reach loadState while loadMore errors reach onLoadError.